On the login screen, once a code request for some number reports a new member, the presenter keeps treating every later number as new. This lasts for the rest of its life, even after a code is sent to an existing member's number. The new-member state should follow the number the most recent code was sent to, so returning users are not misrouted.

In LoginPresenter, the onNext handler for the send-code request sets isNewMember to true only when the response string equals "newMember". Nothing ever sets it back to false. The field's own comment says so: it stays true for the presenter's lifetime. Suppose a user requests a code for an unregistered number, then corrects it to a registered one and requests again. The flag still says new member, and whatever reads it later probably takes the sign-up path by mistake.

I could reset the flag elsewhere, for example when the phone input changes or before the request starts. Assigning it straight from each successful response is simpler: the flag then always reflects the last code actually sent. So it becomes the result of comparing the response with "newMember", and I update the field comment to match. One thing to note is that a failed request does not touch the flag, so it keeps the previous value. A test should send a "newMember" response, then a different response, and check that isNewMember ends up false.